The application class and its container expose fields under vague names: preferences, application, and daoFirst through daoFourth. These do not say which repository each field holds. Other code, including view model factories and a new data-layer test, needs to reach the trainings, program, exercise and session repositories and the user preferences repository by clear names. I want those fields renamed so each one states what it supplies. Startup behaviour must stay exactly the same.

In onCreate, WorkoutApplication builds a TrainingDao to act as its container. It sets the back-reference to itself in a field called application. It fills four fields, daoFirst through daoFourth, with l0_2.G0 wrappers around DaoProvider cases 0 to 3, and it stores the UserPreferences built from the data store in a field called preferences. The TrainingDao class now declares host, trainingsRepositoryLazy, programRepositoryLazy, exerciseRepositoryLazy and sessionRepositoryLazy in their place. Callers such as the DispatchLambda view model factory already read trainingsRepositoryLazy, exerciseRepositoryLazy and sessionRepositoryLazy, unwrapping each as a Lazy. So this file has to assign to the new names or it no longer compiles. Mapping by order, provider 0 goes to trainings, 1 to program, 2 to exercise and 3 to session. I keep that ordering exactly, because swapping an index would hand a caller the wrong repository type. Those callers cast the Lazy's value straight to TrainingsRepository, ExerciseRepository or SessionRepository.

I rename preferences to userPreferencesRepository for the same clarity. That means every reader of the old field has to be updated, which I still need to check across the project. I considered keeping the old names and adding comments instead, but the container class has already settled on the descriptive names, so renaming is the only consistent choice. The data store setup and the static videoCache stay untouched. A test should get the container from the Robolectric application and read trainingsRepositoryLazy. It should check that the value is a TrainingRepository and that writes and reads through its DAO round-trip.